The room and chat UI tests press buttons by calling the click listener directly. That skips everything a finger goes through: whether the view is on screen, laid out, enabled, or covered by something else. A test can pass while a real user could never reach the control. The background selector test also forces its grid to an invented 1080×1920 size instead of letting the screen lay it out. I want these tests to press controls and pull lists the way a user does, on screens that are really shown and drawn, so that an unreachable control makes the test fail.

Right now `RoomBackgroundSelectorActivityTest` starts the selector and the preview with `setup()` only, which in Robolectric already makes their windows visible. It then calls `performClick()` on the grid's third item, on the preview's `confirm_button`, on the editor's `fl_room_bg_enter` and on `commit_btn`. Because nothing lays the grid out, the test has a private `layout(grid)` that measures it at exactly 1080 by 1920 and calls `layout(0, 0, 1080, 1920)` by hand. It does this twice: once before reading the children, and again after the preview's result comes back. The other room tests follow the same pattern. `IMChatContactsListDialogTest` even reaches into `InkePullToRefresh` and calls `startRefresh()` instead of pulling the list.

The trouble is that `performClick()` only runs the listener. It still fires on a view that is gone, has zero size, is disabled, or sits under another view. The hand-made layout also hides real layout bugs. So these tests mostly prove that the listeners work, not that a user can reach them.

I plan to route every press through one shared tap in the `Views` helper that the tests already use for `find`, `withText` and `shows`. The tap should send a real down and up touch at the view's on-screen position, through the window, so whichever view actually takes the touch is the one that gets it. A matching pull for the chat sheet's list lets the refresh start from a drag, not from the widget's own method. I prefer this to small checks like `isShown()` before each `performClick()`. Those checks would still miss overlap and hit-testing, and they would spread across every test.

A real touch only works on a real window. So the selector and the preview are built with `setup().visible()`, and `AudioRoomActivityTest` makes `MainActivity` visible the same way. `layout(grid)` goes away. Instead I let the main looper run for 100 ms with `idleFor` so that a frame lays the grid out. I do that once after the adapter reaches three items, and again after `receiveResult` delivers the preview's choice, because the selected mark on item 2 only shows after a new layout pass. I use the same idea in the other tests. `RoomUserSettingDialogTest.openSheet` idles the looper after showing the sheet. `AudioRoomActivityTest` idles after `restart().resume()` so the floating "Moonlight Lounge" view is drawn before it is tapped. In the contacts test, the pull probably drives the looper itself, so the extra `idleFor` inside its wait loop can go, along with the imports it no longer needs.

There are some edge cases to watch. In `tapBackgroundEntry`, the editor is found inside the room's decor view, so the room activity has to be visible for the tap to land. That probably depends on how `AudioRoomSettingsTest.tapShareEntry` builds it, and I still need to check. In `openSheetFromTheSeat`, the tap on the seat head runs inside a wait loop that idles 1100 ms between tries, which should keep working as long as the tap does not need more than one frame. After the selector finishes, the editor is still read from the room's window, and `commit_btn` must be on screen at that point. The 100 ms idle relies on Robolectric's paused looper running at least one frame in that time. That seems likely, but it is worth keeping in mind.

The tests should still check the same things as before: "Forest" as the second item's name, item 2's selected mark going from INVISIBLE to VISIBLE, "Stars" in the preview, "pre3.png" in the editor, "bg3.png" on the room, and `bg_id` 3 in the server's rooms table. The new part is that the tap helper itself should fail loudly when a view is not shown, has no size, or is covered by another view. That is the guarantee the whole change is for.